The sample exercise list in LessonContent still builds its PictureOf question from PictureItem values (coffee, water, bread). PictureOf now takes Topic values, so the exercise list needs updating to compile with it and keep offering the same three picture choices.

Right now LessonContent.exercises builds a PictureOf from an array of PictureItem.coffee, PictureItem.water and PictureItem.bread, wrapped through w3.m_2.m like the other question lists. The picture question's options are now typed as Topic, so that constructor call no longer matches. The least disruptive fix is to pass Topic.coffee, Topic.water and Topic.bread in the same order. I prefer that to adding a conversion from PictureItem to Topic for one hard-coded sample. The Meaning, WordOrder and ReplyTo entries stay as they are.

I still need to check whether other code builds PictureOf from PictureItem or reads its options as PictureItem. That includes QuizScreens.pictureOptions, which LevelResultContent calls for PictureOf questions. I also want to confirm that each Topic constant has the image and label the old items had. A test should check that the PictureOf entry in exercises holds exactly coffee, water and bread, in that order.